The rewarded-video prompt and its "no connection" error dialog are built by calling single-letter methods on AlertDialog.Builder (f, q, d, i, m, n, k, j, s). These names do not match the builder's documented API, so the code is unclear to read and probably does not build against the published support library. Please express these dialogs through the standard, named builder calls. Icon, title, message, non-cancelable behaviour, the three buttons of the video prompt and their listeners must all behave exactly as they do now. Other screens with the same pattern need the same treatment.

In ActionBarPrincipalLight, two dialogs are assembled with AlertDialog.Builder. If a rewarded ad fails and the network is unavailable, an error dialog gets an icon, the sem_conexao title, the verifique_conexao message, is made non-cancelable, gets an "ok" button with an empty listener and is displayed. The main prompt sets the message, then an assistir_video button that shows the ad, an assinar button, and a cancelar button whose listener calls dialog.cancel(). It also sets the icon, the app_name_default title and non-cancelable, and shows the dialog. All of this goes through short names whose meaning is unclear. That is the whole problem: intent is hidden, and these calls probably do not resolve against the real builder.

From the arguments and the order of calls, the mapping seems clear. f is setIcon and q is setTitle. d takes a boolean and is setCancelable, i is setMessage, and s is show. m takes a string resource id and n takes a CharSequence, so both are overloads of setPositiveButton. k is the neutral button (assinar) and j is the negative button (cancelar). Placement matters here. The assinar action must stay neutral and cancelar must stay negative, or the buttons swap positions on screen. I am renaming one for one and not restructuring, for example into a shared dialog helper. A straight rename keeps behaviour identical and keeps the risk low. Every setter returns the Builder, so the existing chains such as setCancelable(false).setMessage(...).setPositiveButton(...) still hold together.

The same pattern appears elsewhere, so the fix cannot stop at this file. ActionBarPesquisaLight repeats these dialogs almost line for line. SongListAdapter also uses r, which is setView for the EditText input. ActionBarAssinatura calls B() with short action bar setters, which become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon, setDisplayOptions(15), setTitle and setDisplayShowHomeEnabled. I will keep the duplicated setDisplayHomeAsUpEnabled call and the literal 15 as they are, so nothing changes in behaviour. Other files may still hold similar calls and need a search.

A test should pin down the visible result rather than the method names. Both dialogs should be non-cancelable and show the expected title and message. The video prompt should show assistir_video as the positive button, assinar as neutral and cancelar as negative. Pressing cancelar should dismiss the dialog, and the offline error dialog should show a single ok button.